The app's log always goes to logcat unless some code sets another log by hand on the static facade. A log provider registered with the router should receive the lines automatically, so the chosen log implementation takes effect without manual wiring. Until then, lines should keep going to logcat.

Today the ILog companion holds a public, volatile `log` property that defaults to `Logcat`. The static calls hand every line to it. The only way to route lines elsewhere is for some code to assign that property. That ties the facade to whoever remembers to set it, and it bypasses the router that already hands out providers. I want the facade to resolve the provider lazily from `Router.getInstance().getProvider` at a fixed path and cache it once found. Until the router returns an ILog it should fall back to `Logcat`, so early lines during startup aren't lost.

I won't resolve it once in an initializer. The router may not know the provider yet when the companion loads, and that would pin logcat forever. So I cache only a non-null result, in a volatile field, and look up again on each call while nothing is cached.

Making `log` private removes the public setter. Any callers that assign `ILog.log` probably need updating, and that still needs a look. A test should pin down three things: logcat is used before registration, the registered provider is used afterwards, and the provider is cached after the first hit. A racing double lookup is harmless.